The compression factory in com.fenvetro.mobtr.api.zip builds its zlib streams from classes named i_2 and j_2 in a package z9, and sets the flush mode through a method named f. It is unclear what these types are or what the call does, so nobody can maintain or upgrade this code with confidence. The factory should build its streams from the JZlib library's own documented stream classes and methods. The wire format and behaviour must not change, because the new session code depends on this factory for every message it compresses and decompresses.

Today CompressFactory accepts a single type, JZLIB, which is also DEFAULT. For input it returns a bare i_2 around the caller's stream, with no buffering. For output it builds a j_2 at level 9, calls f(1) on it, and wraps the result in a BufferedOutputStream of 4 * 1024 bytes. Any other type throws IllegalArgumentException("Unknown compression type"). The JZLIB constant and the comments already say what this is meant to be, so I will use JZlib's ZInputStream and ZOutputStream directly. The f(1) call becomes setFlushMode(1). Level 9, flush mode 1, the 4k output buffer and the unbuffered input all stay exactly as they are, so the bytes on the wire are unchanged.

The JZlib stream constructors can throw IOException. Rather than catching that inside the factory and wrapping it in an unchecked exception, I will add throws IOException to all four factory methods. A failure to set up a stream is an I/O problem, and callers that are already doing stream work can simply propagate it. The new Marshaller calls the factory from methods that probably declare IOException already, but I still need to check every caller, including other ones, to see whether the new checked exception breaks compilation anywhere. The build also needs JZlib as a dependency in place of the z9 classes.

A test should round-trip data through both streams for the default type and for JZLIB passed explicitly. It should cover an empty payload, a small one and one larger than 4096 bytes. It should also check that output only becomes readable after the caller flushes or closes the stream, and that an unknown type still throws IllegalArgumentException. If possible, it should confirm that a payload compressed the old way still decompresses with the new code.